The game tests poll the running game's state — trains, money, year, level, accident lists, the start time — from the test thread while the draw thread is busy changing that same state frame by frame. Most of the waits read it without taking the lock the draw loop holds for each frame. Because of this, a condition can see a half-finished update, such as a train list in the middle of a change, and tests can fail at random or throw. Every wait on game state should see the game only as it stands between two frames.

Right now the test class calls Host.await with a lambda that reads fields of the draw thread t directly. Some of these are plain values like t.yearold, t.level, t.startTime and t.trainsOut, and some are collections like t.trainList and t.accList, which the waits read with isEmpty, get(0) and stream().allMatch. Host.await probably polls the supplier from the test thread until it is true or times out. In the same file, `between` already runs game calls "between two frames as the draw loop makes them", and the year jump changes t.startTime inside synchronized (Host.screen(game)). So the screen object is the monitor the draw loop holds while it updates a frame, but the await conditions never take it.

That is the cause. A condition evaluated while a frame is in progress can catch a train list being added to or cleared, and then throw ConcurrentModificationException or IndexOutOfBounds. It can also see two fields out of step, for example trainsOut already bumped but trainList not yet emptied, which matters for the combined check "trainsOut == 3 && trainList.isEmpty()". Without the lock there is also no happens-before edge, so the test thread may keep reading stale values.

I'll add a small helper on the test class named await(String, BooleanSupplier). It hands Host.await a supplier that evaluates the condition inside synchronized (Host.screen(game)). Every state wait in the file then goes through it: play's first-frame wait, yearTo, toast, dialog, and the waits inside each test. This needs the java.util.function.BooleanSupplier import. I could change Host.await itself to lock, but Host is generic and doesn't know which game's screen to use. It is also probably shared with other tests, so locking in this class is the narrower change. Wrapping each lambda by hand at every call site would work too, but it is noisy and easy to forget the next time someone adds a wait.

There are edge cases to think about. In play, Host.screen(game) must already be non-null when the first wait runs. It is used in the condition already, so probably fine. The toast and dialog conditions read Robolectric shadows, not game state. Locking around them costs nothing and keeps every wait uniform. It is harmless as long as the draw loop never holds the screen lock while it waits on the main looper. I should check that, or a dialog wait could deadlock. The "game to stop" wait checks !t.isAlive() under the lock. After the thread ends, the lock is free, so that is fine. Polling does hold the lock briefly each time and may delay a frame, but the waits don't depend on frame timing.

The one-time state reads outside awaits, such as the asserts right after a wait and the money capture, stay as they are. Those read values after the wait has already seen a settled frame. The sw.flock wait reads a switch object the draw thread mutates, and it benefits from the lock the same way.

No new test is needed. The existing scenarios are the check, and they should stop flaking. The things to look at are the combined waits on delivery and wreck clearing, and the allMatch over trainList at the end of a level. Those are the most likely to have hit a list mid-update. Running the suite repeatedly should show no ConcurrentModificationException and no spurious timeouts.